The timetable view API has a method named `setTableLayout`, documented as choosing a tabular layout. What it actually does is turn the earlier/later controls on or off. The name and doc mislead anyone reading or calling it, so the method should be renamed to say what it controls.

Today the abstract `TimetableView.setTableLayout(boolean tableLayout)` says it selects the tabular layout. Both `ClassicTimetableOverview` and `GraphicTimetableOverview` store the flag in an `earlierLaterEnabled` field. The graphic one also calls `updateEarlierLater()`. The classic view reads the field in `createView` to decide whether to show the earlier/later controls. Its comment already warns that `setTableLayout` must be called before the first `createView`. `TimetableFragment` passes `getTimetable().getDomain() != 0`. Nothing about table layout is involved.

I am renaming the method to `setEarlierLaterEnabled` everywhere, not just fixing the doc comment. The name is what callers see, and the fields are already called `earlierLaterEnabled`. That means changing the abstract declaration and its Javadoc and parameter name, both overrides, the fragment call site, and the ordering comment in the classic view. Behaviour stays the same. The classic view still reads the flag only in `createView`. A quick compile check plus an existing fragment test showing the controls is probably enough. Other callers or subclasses elsewhere still need a look.